The Robolectric job tests in this file are named and documented by job number: the class comment calls them "Jobs 19-22", every test Javadoc starts with "Job N:", and the methods are named job19MyInfo, job20SwitchMember, job21AddMember and job22DeleteMember. The numbers say nothing on their own. Anyone reading a failing test report, or looking for the test that covers adding a family member, has to map numbers back to features. The tests should be named and described only by the behaviour they check, matching the other job test classes, so that reports and code read plainly.

Each test here carries its meaning twice. The method name is a job number joined to a short feature name, and the Javadoc opens with "Job N:". The class Javadoc lists the range "Jobs 19-22". The feature half of each name is already enough: myInfo, switchMember, addMember and deleteMember each describe their test. The number adds a dependency on an outside list. In a JUnit report it shows up as noise, and anything that cites the numbers has to be kept in sync with them.

The other job test classes are getting the same treatment. MineJobsTest, LoginJobsTest and AppointJobsTest drop their prefixes too, including forms like job10and11WeChatLogin and job32_institutionsNearMeInListAndOnMap. Only the descriptive part survives. I'll follow that here so the suite stays consistent. I'm renaming only what I need to: I remove the number from each method name, the "Job N:" lead-in from each Javadoc, and "Jobs 19-22:" from the class comment. I capitalise the first word of each remaining sentence. The test bodies, assertions and helpers such as openInfo and shown stay exactly as they are, so behaviour can't change.

First I check that the new method names don't clash with anything in the class. A private helper called myInfo or addMember would still compile alongside a public test of the same name if their parameters differ, but it would be confusing, so I'll look for one. The class names keep their "JobsTest" suffix, so I'm leaving them alone. Next I look for anything that selects tests by method name, such as Gradle filters, CI scripts or docs that run "job19*". Those would now match nothing and quietly run zero tests. I'll search the project for the old names before finishing.

No new test is needed, since this is a rename only. What matters is that the full suite still finds and runs the same number of tests in this class, four, and that all of them still pass under their new names. A test count lower than before would mean a filter somewhere still uses the old names.